The payment view model keeps its page state and cancel event private, so the screen and the separate fetch steps cannot post to them. A failed order cancellation also has no way to reach observers. Both need to be postable from outside, and a failed cancel should send the user to the transactions page.

Right now `_uiState` is private and only exposed as read-only `uiState`, and `_cancelEvent` is a private `SingleLiveEvent<CancelMFOrderResponse>` behind `cancelEvent`. The fetch steps and the screen live outside this class, so they cannot post state, and a failed cancel call cannot be reported because the type will not take null. I follow the pattern the class already uses for `mutableMessage` and `mutablePaymentOptions`: internal mutable holders next to the public read-only views. For `_uiState` I add an internal getter, `mutableUiState`, that returns the same object rather than a second LiveData, so both names always point to one source. The cancel event becomes `mutableCancelEvent` of nullable type, and null means the cancel failed.

The change to nullable ripples outward. Every observer of `cancelEvent` now gets a nullable value and has to handle null by falling back to the transactions page, and each place that posts has to switch to the new name. A test should check that `mutableUiState` is the same instance as `uiState`, and that posting null on the cancel event reaches observers and sends them to the fallback.